The hand-written continuation classes in app.coroutine extend an unclear base, V2.c_2, and resume through a method named k. The runners cannot take a plain kotlin Continuation. Each continuation should be a normal Kotlin continuation, so that callers and tests can pass their own completion object straight in.

Right now StateContinuation and its siblings (Job, Helper, Index, Execute, Block) all extend V2.c_2 and override k. On resumption, k stores the delivered value, sets the sign bit on label, and re-enters the matching SuspendRunner method, or Step.execute in ExecuteContinuation's case. The runner methods take a V2.c_2 completion. Because of that, the test has to wrap its real Continuation in an anonymous V2.c_2 frame whose k just returns r. That base type is unclear, and it keeps this code apart from the standard coroutine machinery. The library's ContinuationImpl already provides the same shape: it takes a completion in its constructor and calls invokeSuspend on resume. So I'll extend that instead of keeping or rewriting the custom base.

Each class switches to ContinuationImpl and renames k to invokeSuspend. The constructors and the SuspendRunner signatures take Continuation, and the header comments that mention k need updating too. The label sign-bit protocol and the instanceof checks in the runners stay as they are. The test drops its frame and passes caller directly. It should still pin down that runBlock, runIndex and runJob first return SUSPENDED, then deliver the resumed values to done.